When the Zhengwan (ZW_HB) joining step merges the pieces of one pile and the join fails, for example because a piece is shorter than a file header, the pieces' files and their extra rows are already gone. The data is lost. Pieces that cannot be joined should be kept untouched, files and rows both, so nothing is destroyed by a failed merge.

Today the method reads every piece's payload into dcRecordList. It then deletes each source file through fileInfoImpl.deleteFileOnlyByFileId and deletes every serverInfo row except the picked one (zhuIn). Only after that does it call DcDataPresser.createFile on the collected payloads. If createFile throws, the catch prints the trace and returns null, but by then both the files and the sibling rows are deleted. The failure path is destructive simply because of the order.

The simplest fix is to build the joined data first. I take fileInfoList.get(0) as the template, set its data from createFile, and return null on an exception before any deletion runs. The payloads are already in memory, so moving the join earlier needs nothing else. The deletes, saveCommonFileInfo and the repointing that follow only run after a successful join. A test should store two ZW_HB pieces for one pile, one too short to join. It should run jointZwHbDcData and then assert that both rows still exist and that both file ids still resolve to their files.